The update flow in HomeActivity is hard to follow because of its names. The download progress dialog is kept in a field called alertDialog2, and the inflated layout for the "new version found" notice is a local called v1. Neither name says what it holds, so anyone tracing the dialog from showNoticeDialog through the download to dismissal in the handler has to work it out from context. Please rename these so they describe their role. The update, download and install behaviour must stay exactly as it is.

The update flow in HomeActivity has two parts. showNoticeDialog inflates R.layout.updata_dialog into a RelativeLayout held in a local named v1. It builds a non-cancelable AlertDialog, shows it, sets v1 as the window's content view, and then looks up the download button, the cancel button and the title from v1. When the level is "0", the cancel button is hidden. A second method builds the download dialog, which holds the progress bar and the progress text. It keeps that dialog in the field alertDialog2, makes it non-cancelable, shows it, and sets a key listener that swallows every key press. MyHandler later reaches the field through `outer`. On DOWNLOADED it dismisses the dialog only if the field is not null, then calls installAPK. On DOWNLOAD_FAILED it shows a toast and dismisses the dialog.

Nothing is broken here. The names v1 and alertDialog2 just carry no meaning. The "2" suggests there is a first alert dialog to tell it apart from, but the field holds the download progress dialog. A reader following DOWNLOADED or DOWNLOAD_FAILED in the handler has to go back to where the field is assigned to learn which dialog gets dismissed. I'll rename the field to downloadDialog and the local to dialogView. Those names match how the code already talks about the dialog. The field comment says progress is updated "when DOWNLOADING arrives", and the view is used purely as the dialog's content view.

I'm choosing a plain rename over any restructuring. I could fold the null check into DOWNLOAD_FAILED, or merge the two dialog-building paths, but either would change behaviour, and this task is about readability only. The DOWNLOAD_FAILED branch keeps its unguarded dismiss, and every other statement stays as it is.

The field is private, so every use should be inside this class, including the nested handler that reads outer.alertDialog2. I still need to search the file for leftover references, including any in comments. The local v1 only lives inside showNoticeDialog. I have to be careful not to touch the separate local v in the download-dialog method, because it is a different view.

There is no new logic to test. Compiling the class is the main check, since a missed reference won't build. A manual pass through the update flow should confirm the same results as before: the notice appears, the progress text updates, the dialog is dismissed before installAPK runs on success, and the toast appears with the dialog dismissed on failure. The same kind of rename from url2 to imageName is going into NeiRongTuActivity alongside this one. It is independent, but I should build both together.